The benefits header fragment sometimes stays on screen when it should remove itself. If the view model emits its remove-self action before the fragment reaches STARTED, the action is dropped and the empty header lingers. The header should reliably disappear whenever that action is emitted, including early in the lifecycle, without crashing.

Right now the fragment collects `viewModel.actions` through `flowWithLifecycle` at `Lifecycle.State.STARTED`. The comment already admits the weakness: the actions come from a SharedFlow without replay, so a `RemoveSelf` emitted while the fragment is not started has no collector and is lost. The load that can trigger removal probably kicks off soon after this collection is set up, so an early emission is a real possibility. I could add replay or buffering in the view model. Instead I'll keep the change inside the fragment and collect at `Lifecycle.State.CREATED`, so a collector exists before the load can emit.

That widening has a cost. `bindAction` can now run after `onStop`, when state is already saved. The current `removeFragment()` probably does a plain commit, and that would throw at that point. So for `RemoveSelf` I'll remove `this` through a `parentFragmentManager` transaction using `commitAllowingStateLoss`. Losing the removal on state restore is acceptable, because the view model would decide again. A test should emit `RemoveSelf` before STARTED and after onStop, and check the fragment is gone with no exception.